The lookup data sources and presenters use two different sets of reactive and event types. Some code returns project-specific observable wrappers and posts selections through a custom dispatcher, while other code relies on standard RxJava and greenrobot EventBus. As a result, a search result cannot be handed directly to code that expects a plain RxJava stream, and a selected lookup item may not reach subscribers registered on EventBus. The lookup searches in this class should return standard RxJava observables, and a chosen result should be announced on the default EventBus, so all screens work with one set of types.

`WmsLookupDataSource` exposes `search`, `buildRemote`, `searchLocal` and `searchByBeId` as `RxObservable<List<…>>`. `searchLocal` starts its chain with `RxObservable.just(flag)`. `onResultSelected` posts a `WmsLookupSearchEvent` through `EventDispatcher.getDefault()`. Sibling classes also use the wrapper types. `WmsProLookupSource` and `WmsDetailPresenter` even post events through an unclear `v34.c().k(...)` call. So events can go out by different routes, and streams cross class boundaries in different types. I plan to use `io.reactivex.Observable` for every search method here and `EventBus.getDefault().post(...)` for the selection event. The paging logic stays as it is: the server uses 1-based rows, and the local path uses `startR = (page - 1) * pageSize`.

I am not keeping the wrappers and adapting them at the edges. `search` overrides a method in `SearchLoader`, and the presenter's `searchLookup` composes these streams directly, so conversions would have to be spread everywhere. It is cleaner to change the signatures in every participant at once: `SearchLoader`'s abstract `search`, `ParcelSearchLoader`, `LookupDataSource` (where `ConfigFunction` becomes `Function`), `WmsProLookupSource`, and `WmsDetailPresenter` (where `ViewDisposable` becomes `Disposable`). Some callers are in other files, and each one needs a look.

There are some edge cases. `searchByBeId` still chains `.runOn(RxSchedulers.background())`. I need to confirm that this call resolves on a plain RxJava `Observable`, or replace it with the standard scheduler operator. I also need to check that `ListValidator.INSTANCE` fits RxJava's `Function` for `.map`. Any receiver that registered only with the old dispatcher will stop getting `WmsLookupSearchEvent`, so every subscriber has to be registered on EventBus. A test should subscribe to `searchLocal` and `search` and assert that one list is emitted, with the same page offsets as before. It should also register an EventBus subscriber and check that `onResultSelected` delivers an event carrying `lookupBtnId`, `lookupType` and the selected result.